The raw secret key class in com.tibco.security.dyn.impl carries a placeholder-style "My" prefix that reads like scratch code and does not fit the package's naming. It should have a plain, descriptive name, and every caller should follow so the build stays consistent.

Today LegacySupport.getAppSecretKey builds its SecretKey by wrapping appSecret's byte array in MyRawSecretKey, and LocalEncryptor does the same with the secret it passes to cipher.wrap. The class itself is a small final SecretKey implementation holding the key bytes and a serialVersionUID of 1L. Nothing about its behaviour needs to change. The only problem is the name: the "My" prefix is unclear and gives no reason for being there. So I am renaming the class and its constructor to RawSecretKey, keeping the same package, fields and methods, and updating the import and constructor call here and in LocalEncryptor.

Keeping serialVersionUID the same does not help serialized forms, because the class name is part of the stream. Any stored serialized instance under the old name probably would not load, so that is worth checking. I also still need a project-wide search for remaining references, including reflection or configuration that names the class as a string. A test should confirm that getAppSecretKey and LocalEncryptor's wrap still produce keys with the same algorithm and encoded bytes as before.